The helper class that starts activities by class-name string is called `e1_2`, and nobody can tell from that name what it does. It is used all over the reminder flow (search adapter, strength, type, every, form and confirmation screens) and by a promo link for the web container. Readers keep having to open it to work out what a call does. The class should have a name that says it launches screens, with no change in behaviour.

Today, `ReminderSearchAdapter` puts the drug dosage form and the serialized `prescriptionInfoResult` into a bundle. It then calls `e1_2.startActivityWithExtras` with a fully qualified activity name, either ReminderStrengthSelectionActivity or ReminderTypeSelectionActivity. The same unclear class also provides `startActivityWithResult`, `reminderLandingIntent` and `createWebContainerIntent`, which other callers use. Its name tells a reader nothing about any of that. I want to rename the class itself to `ScreenLauncher` and keep it in the `com.google.protobuf` package. Moving it too would mean a larger change and would make it harder to review as a pure rename. Adding a well-named wrapper next to `e1_2` would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes the adapter, PrescriptionInfoCallback, DrugInfoResponseHandler, the strength, every and form selection activities, FormSelectionItemClickListener, PromoSpotLinkClickListener, and ReminderDeleteConfirmListener, which uses the fully qualified name inline. I should also search for reflective or string references to `e1_2` and for any keep rules, since the compiler won't catch those. The target activity strings stay exactly the same. That matters because they are only checked at runtime. A quick test should confirm that tapping a search result still opens the strength or type selection screen with `prescriptionInfoResult` set and the dosage form "TABA".